When the order list screen opens without an "order_id" extra, orderId stays null. It is still put into the request map, and a null value breaks Volley's form body, so the load fails. A missing extra should instead send an empty order_id, and the list should load or fail cleanly.

Right now initData reads orderId straight from getStringExtra("order_id"). If the caller leaves that extra out, the value is null. loadOrders then puts it into the params map without any check, and the comment above it even says so. A null map value breaks Volley's form body encoding, so the request probably fails while the body is being built, before the server ever sees it. The fix I prefer is to make the value an empty string at the point where it is read, using Objects.toString(value, ""). That keeps loadOrders unchanged and lets the comment describe the new state.

I leave taskId alone here. Its null-versus-set state decides which endpoint gets called, so turning null into "" could change that choice. I still need to check how that check is written. The sibling refund and drive-out screens read order_id the same way, so they should get the same treatment. A test should start the activity without an order_id extra and assert that the request is sent with order_id equal to "".